The view binding classes across modules each import their error reporter from a different package (common.checks, common.errors, util.errors) and use a homegrown ViewFinder (views or viewutil) to look up child views. I want them all on one shared ErrorReporter2 location and the standard AndroidX child-view lookup. That way the bindings are consistent and stop depending on scattered local helpers.

AttributionRowBinding currently pulls ErrorReporter2 from common.checks and finds its subtitle and title views through views.ViewFinder.findView. Sibling bindings do the same job with imports from common.errors, util.errors and viewutil. So the same lookup and the same reporting are routed through several near-duplicate packages. I plan to point every binding at support.errors.ErrorReporter2 and swap the finder calls for androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the ViewBinding library already provides. Picking one of the existing local ViewFinder copies as canonical would keep a custom helper alive for no gain.

The control flow in bind stays as it is: the missingId labeled block, the null checks that break out of it, and the casts to CustomFontTextView. One thing to watch is the title id, which comes from com.jalsalix.brivebex.stash.R. The layout still has to use that same resource for the lookup to succeed, so the new finder does not change that requirement. I still need to check that findChildViewById behaves like ViewFinder.findView, meaning it searches descendants of rootView and returns null when nothing matches. A test should inflate the layout, bind it, and assert that both fields are non-null. It should also check that a layout missing an id goes down the missing-view path.